After signing out (or when the token is found invalid), the login screen opens on top of the screens the user was already on. Pressing back from login then returns to a signed-in screen. Login should clear everything under it so that this cannot happen.

Today LoginActivity.actionStart adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps a start from a non-activity context (GoUtils.toLogin on an invalid token) from failing, but it never clears the back stack. When login is opened from an activity, it just goes on top of settings and the other screens. I could send a flag from each caller, or call finishAffinity in the settings sign-out path. Both are piecemeal, though. Every entry through GoUtils.toLogin is a sign-out or an invalid token, so actionStart should set NEW_TASK together with CLEAR_TASK in every case. CLEAR_TASK needs NEW_TASK to work, so NEW_TASK becomes unconditional. The Activity check and its import then have no purpose and go.

I still need to check that no caller relies on login keeping the screens below it. In the settings sign-out test, I'll assert that the login intent's flags are exactly NEW_TASK | CLEAR_TASK. An exact match means a later stray flag, or a return to the conditional, makes the test fail.